When a credential record is added through the admin CLI and no login password is given, the password's slot in the generated record should be blank, just as the optional execute fields and domain already are. This keeps the record well-formed for whatever consumes it.

In DataParser.parseForCR, mode ADD_CREDENTIAL_REC insists on a login user and throws when loginUser is null. After that it defaults executeUser, executePassword and the domain to empty strings so their slots come out blank. loginPassword gets no such default. When the user leaves it out, it probably stays null and gets concatenated into the record as the text "null" rather than an empty field. The fix is to treat loginPassword like the other optional fields: default it to "" next to them and update the comment to list it. I want it to stay optional, not become required the way loginUser is, because a credential without a password is a legitimate input.

The test in IXSAdminCliTest should parse an input that has credentialId, applicationname, applicationinstance, hostname_or_domain and loginuser but no password. It should assert the stored record is exactly "user:c1:app:i1:localhost:bob::::". That pins the blank password slot, and the trailing empty slots, in their positions.